The binding classes for the user module's layouts, such as UserItemSendGiftListBinding, currently resolve their layout IDs through com.tordario.user.R. In the sport application build, those layouts need to be referenced through the application's own resource class, com.tordario.sport.R. The inflate and bind entry points, and the Javadoc describing which layout each class holds, should point at the sport app's layout IDs. Then inflating or binding these views in the sport app uses the right resource table.

Right now UserItemSendGiftListBinding imports com.tordario.user.R. Both deprecated inflate overloads call inflateInternal with R.layout.user_item_send_gift_list, and the deprecated bind(view, component) overload passes that same ID. The class Javadoc also names R.layout.user_item_send_gift_list. Every layout lookup therefore goes through the user module's R class. For the sport app we want the IDs from com.tordario.sport.R, so that the ID matches what the app's resource table expects when the view is inflated or checked during bind.

I'll use fully qualified com.tordario.sport.R.layout.user_item_send_gift_list at each use site rather than swapping the import. Other sibling bindings still rely on the unqualified import, for example for ID references, and the same pattern applies to UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserFragmentGiftListBinding and the others. I'll update the Javadoc too, so it names the layout that is actually used. The com.tordario.user.R import stays. Whether anything else in this file still needs it is worth a look, but leaving it does no harm.

A test should inflate each affected binding in the sport app context, through both inflate overloads and bind(view, component). It should check that the returned binding is non-null and that its layout tag matches com.tordario.sport.R.layout.user_item_send_gift_list. This pins down that the IDs line up with the sport app's generated resources.